The de-logo processing test on the photo remove screen scales the overlay's crop rectangle to a 320-wide output, but it is unclear whether the photo and overlay are laid out and loaded when that rectangle is read. I want visibility into their state before saving so the check can be trusted.

Right now the test opens the photo remove fragment with a content-picker uri, grabs the `OverlayView`, saves immediately, and then maps `cropViewRect` into output pixels using `320f / overlay.width`. If the fragment has not finished layout or the image has not loaded, `overlay.width` could be zero or stale and the crop rectangle could still be a default. The assertion would then compare against a meaningless frame. Before changing any expectation I want to see the real state.

So I let the main looper run first, using what is probably an existing `idleMain` helper with 500, then look up the `R.id.photo` view as an `ImageView`. I print its size and drawable together with the overlay size and crop rectangle on stderr under a searchable tag. This is temporary instrumentation, like the timing prints I am dropping from the preview test elsewhere, and should come out once the cause is clear. The save message and frame checks stay as they are.